When the daily-start request returns, the plaque daily-reward flow can crash or misbehave. The callback may run off the main thread while it touches dialogs and UI. It also assumes the plaque config always has a daily reward. A config without one should quietly show nothing and not count as a show.

The request in PlaqueManager posts task_id, parses the reply as DailyStart, subscribes on Schedulers.io() and has no observeOn. So doFinally, with its DialogUtil.dismissLoading(), and the subscribe callback both run on an IO thread. Dismissing a loading dialog, and probably whatever the callback shows afterwards, needs the main thread. The callback already returns early when data is null, so nothing is shown and no show is counted, but it goes on to use plaque.dailyReward without checking it. A config that leaves out daily_reward would probably hit a null there.

I'll put observeOn(AndroidSchedulers.mainThread()) before doFinally, so the dismiss and the subscriber both run on the main thread. This keeps the io subscription for the network call. Wrapping each UI call in a handler post would scatter the fix. I'll widen the existing early return to also cover a null plaque.dailyReward, which matches the null-data path exactly. A test should check that a missing dailyReward shows nothing and leaves the show count unchanged, and that the loading dialog is dismissed on the main thread.